The video player misbehaves when it is torn down or when a source cannot be played. Leaving the screen can leave the loading dialog showing. A failure at certain points can crash on a cleared error listener. An IllegalArgumentException on one server address stops playback there instead of moving on to the next address. Users should get either playback or a clean "cannot play" message, with no crashes and no stuck dialogs.

Right now the release path cancels the "BaseAVPlayUI" requests and then nulls activity, messageHandler and the listeners. Only after that does it call requestHideLoading and cancelProgressTimer. As the comment I'll add notes, a hide message would run only after activity is already null, so the dialog can stay up. I'll dismiss loadingDialog directly when it isn't null and cancel the progress timer before clearing any fields, and I'll drop the late calls.

The two onPlayFailed(-6) branches, the one with no cached file and no host and the one with no local file, dereference errorListener unconditionally. That listener can already be null after release, so both calls need a null guard.

In the IP loop, the catch for IllegalArgumentException around setDataSource(tempURL) only prints the stack trace, and the retry stalls there. I'll call tryNextIp(serverIps) from that catch so it advances the same way other failures probably do. I still need to confirm that tryNextIp ends in releaseAll and an error once the list runs out.

Other pieces change alongside this. VideoPlayer reports setup exceptions through errorListener and resets the MediaPlayer even when it is paused. BasePlayer releases the wake lock in onPause, unregisters the phone listener and null-checks paperManager.

Tests should pin down three things. After the screen is destroyed, the loading dialog is not showing. An unopenable source ends in the "视频无法播放，请稍后再试" message. Pausing and then resuming releases the wake lock and plays again.